The filter editor screen keeps its own inline load-and-fill effect, while the effect class meant to do the same job can't be used from Compose at all. That class is declared against types with unclear names instead of the Compose state holders, the coroutine base class and the standard helpers, and it reads a `filter` field where the screen reads `initial`. I want the screen's form filling handled by that class. Behaviour must not change: the form fills once after loading finishes, user edits are kept, a filter with no conditions shows one blank condition, and the move and forward toggles reflect whether their targets are non-blank.

Today `LoadFilterCoroutine` extends `L3.i_2` and implements `S3.n_2`. Its fields and constructor parameters are typed `T.Y_2`, `d0.p_2` and `J3.d_2`. Its body relies on helpers whose names say nothing: `V2.u0_2.T` on the result, `y2.a_2.Q` to build the fallback condition list, `i5.f_2.A0` to test the move and forward targets, and `F3.r_2.a` as the return value. The logic itself is clear. Once the state is no longer loading, and only if `$loaded` is still false, it copies name, match type, active, conditions, the action flags, and the move and forward targets into the form's holders, then sets `$loaded` to true.

The screen cannot hand its `remember`ed `MutableState`s, its `SnapshotStateList` or the collected `State` to a constructor that expects those unclear types. That is why the Kotlin composable repeats the same logic inline. The fix is to type the class the way Compose and the coroutine runtime expect. It extends `SuspendLambda` with arity 2 and implements `Function2`. It takes `State` for the UI state, `MutableState` for each field, `SnapshotStateList` for conditions and `Continuation` for completion. The screen can then build it and pass it to `LaunchedEffect`, keyed on `ui.value.loading` as before. I'd rather reuse this existing class than keep a second inline copy, so the rule about filling once lives in one place. The cast to `suspend CoroutineScope.() -> Unit` is probably unchecked, so it needs a suppression at the call site.

In the body I use `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `CollectionsKt.listOf(new FilterCondition())` and `StringsKt.isBlank`. The field read changes to `initial`, which matches what the inline Kotlin reads. The fallback previously went through a constructor with three nulls and a mask of 7. That looks like "all defaults", so the no-argument `FilterCondition()` should be equivalent. I should still confirm that the no-argument form exists and gives the same defaults.

The edge cases stay as they are. The read of `initial` assumes it is non-null whenever loading is false, and I'm not changing that assumption here. A move or forward target made only of whitespace turns its toggle off, but the raw string is still stored, the same as the inline `isNotBlank` did. Because `$loaded` guards the block, a later recomposition or a change to the loading key leaves user edits alone. `invoke` runs `invokeSuspend` with `Unit` straight after `create` and never suspends, so nothing should happen between the check and the writes.

Other code moves with this. `LaunchLoadCoroutine` gets the same retyping, and its launch becomes `BuildersKt.launch` on the view model scope calling `filterLoadCoroutine`. `LaunchTask` moves to `Function0`, `SnackbarHostState`, `CoroutineScope`, `FilterViewModel` and named state fields. The screen drops its inline effects and the `viewModelScope` and `launch` imports. I still need to check that the order of the state arguments at the screen's call site matches the constructor order: conditions, UI state, loaded, name, match type, active, seen, delete, stop, then the move and forward holders.

A test should cover the following. While loading is true, nothing is written. After loading ends, every holder matches `initial` and `loaded` is true. When run again after the user edits the name, the edit stays. A filter with no conditions yields exactly one default condition. A blank or whitespace move target sets `moveEnabled` to false while `move` still holds the raw string, and forward behaves the same way.